The settings screen's cache-clearing and sign-out code is out of step with how the rest of the app reaches the download manager and the account helper. Clearing cached downloads should still cancel each download, detach its listeners and drop it from the manager. Signing out should still end the local session and refresh the view whether or not the server request succeeds. The presenter should be consistent with the other callers.

Today CachePresenter goes through DownloadManager.INSTANCE. It looks up each Realm download entry's task by its download URL, cancels it, unregisters its listeners and removes it from the manager. After the loop it deletes the Realm rows. On sign-out it calls AccountManager.getInstance().logout() in both onSuccess and onFailure, then refreshes the view. Older callers reach the same singleton as DownloadManager.DownloadManager, with getDownloadTask and removeTask. They reach the account through WSCNAccountHelper.getInstance(). I am giving the manager and helper those entry points, which simply delegate to getTask, remove and AccountManager.getInstance(), and switching the presenter to them. Keeping one set of names for callers is cleaner than having this presenter alone use the INSTANCE and AccountManager forms. DownloadTask also needs a cancel() method for the existing downloadTask.cancel() call. It should pause the URL in the manager, keeping the partial file.

Behaviour should not change. The same task is fetched, cancelled, unregistered and removed, and logout runs on both callback paths. One thing I notice and leave for a separate look: when an entry has no task, the loop returns instead of continuing, so deleteAllFromRealm is skipped. A test should pin down that clearing the cache leaves the manager without the task and with its listeners gone. It should also check that a failed sign-out request still leaves no current account.